The class's own documentation says it carries the b() and c() overrides from L, but it does not implement L. Its compare-and-set hooks take plain Object parameters, so subclasses get no type checking on waiters, futures or listeners. parseHandshake passes the session to OkHttp's public Handshake.get and returns okhttp3.Handshake, not the app's own handshake type (h5.j). Several helpers still hand off to a library or throw, and their comments do not explain why. The class should match its documented contract, with typed hooks, an in-app handshake result, and comments that give the real reason for each hand-off.

Today FloorObjectUtils is a plain abstract class. Its javadoc says the b() and c() overrides come from L, yet it declares no interface. It has empty b() and c() methods and five abstract hooks: setNextWaiter, setWaiterThread, casListener, casValue and casWaiters. All of them take Object where a waiter, a future or a listener is meant. parseHandshake documents the checks it performs but leaves all of them to OkHttp. It returns okhttp3.Handshake.get(sSLSession), which gives a library object and not the app's h5.j.

First I make the class implement s1.L, import it, and mark b() and c() with @Override. The compiler then confirms that they really match L. Next I type the hooks. Waiters become f1.g, futures become f1.h_2, and the listener becomes f1.d_2. The expect and update values in casValue stay Object because they hold arbitrary values. In casWaiters they become f1.g. Every concrete subclass has to change its overrides to these signatures. I still need to look at each subclass, because an override that keeps Object would no longer override anything.

For parseHandshake I build h5.j in place instead of delegating, because the rest of the app works with h5.j and the okhttp3 object does not fit there. The checks follow the javadoc. A null cipher suite throws IllegalStateException("cipherSuite == null"). TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL throw an IOException naming the suite. The suite then goes through h5.f_2.b.c. A null protocol throws IllegalStateException("tlsVersion == null"), and "NONE" throws IOException("tlsVersion == NONE"). Otherwise the protocol goes through e5.m_2.A to give an h5.x.

For peer certificates, an SSLPeerUnverifiedException or a null array falls back to t_2.d, which is probably the shared empty list. Both certificate arrays are copied with Arrays.copyOf before i5.b_2.l wraps them. The peer list reaches h5.j through a Function0, so I add a Y0.b_2 lambda group whose kind 5 returns the captured list. A null local array also falls back to t_2.d. Because the return type changes, every caller of parseHandshake has to move from okhttp3.Handshake to h5.j, and I need to check them all.

Some helpers keep their bodies out, and their comments should say why. These are transformBitMatrix, the two okio socket adapters, rememberVisibility and createPane. The first three read or build classes that are private to their library: PerspectiveTransform's coefficients, and okio's SocketAsyncTimeout, OutputStreamSink and InputStreamSource. So delegating to the public API is the only route. rememberVisibility and createPane remember or build lambda and saver classes whose constructors are private to foundation and runtime-saveable. Nothing in the app calls either of them, so they keep throwing AssertionError. For the comments I could just repeat "exists nowhere", but that is wrong: the classes exist and are private, and the comments should say exactly that. Other places in the same effort also gain real bodies, such as the HTTP/2 reader task and the progress updater.

A test of parseHandshake should cover each error case with a mocked SSLSession. It needs a null suite, both NULL suites, a null protocol and "NONE", each checked for the exception type and message. It should confirm that an unverified peer gives an empty peer list and not an exception. It should change the session's arrays after the call and check that the handshake's lists do not change. It should check that null local certificates give the fallback list. Finally, the peer-certificate supplier should return the copied list each time it is called.